When a photo is taken from Home first and a size such as 美国签证 (602 × 602 px) is picked afterwards, the size screen gets the photo as a content Uri, not as a file path. Our test still feeds it a file in the cache folder, so it never checks what users actually go through. We need that flow to crop a content-Uri photo correctly. Separately, the screen that explains why storage permission is needed should offer two clear choices, 取消 and 获取, and the test should hold both labels in place.

Right now photoTakenFirstIsCroppedToTheSizeChosenAfter writes a 600 × 1000 JPEG to app.cacheDir and puts photo.path into the LocalMedia extra for SizeActivity. The camera hands back a content Uri, though. So any code that reads the photo as a File passes this test and still fails on a real device. I'll give the test a content Uri instead. That means encoding the bitmap into a ByteArrayOutputStream and registering an input-stream supplier for that Uri on the shadow content resolver. LocalMedia then carries photo.toString() with the same 600 × 1000 dimensions.

I could also insert into MediaStore, which is what PhotoTest does for its gallery photo. Registering a supplier is lighter, though, and it mirrors a camera Uri we don't own. The supplier should build a fresh ByteArrayInputStream on every call, because the crop path probably opens the stream more than once, for example once for bounds and once for pixels. Whether the production code resolves the path through the content resolver still needs a look. If it uses a plain File, it has to change along with the test. The rest of the test stays as it is: it waits for 20 list items and taps item 16.

In the custom-size test, the code currently just clicks buttonRight on dialog_advanced_setting and never checks what the buttons say. I'll keep a reference to that dialog and assert that buttonLeft and buttonRight read 取消 and 获取, in that order. Then I click 获取 and check the permission request as before: WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. That pins both the way to refuse and the wording of the request. The file will probably need imports for Uri, ByteArrayInputStream, ByteArrayOutputStream and TextView, if they aren't there already.